The model viewer misbehaves when an instance's files are not all usable. If the events file cannot be read, the true text, alignment and other panes come up empty too. A viewer without an events extension should still show the other panes. If saving fails, the user's edits should stay on screen so they can save again, rather than the failure escaping the save handler.

Today the ModelView constructor reads the events, true text, alignment and other files inside one try block. The events file is read first, so an IOException there skips every later read, and those panes stay empty. The block also sets the key with Constants.stripExtension(eventsFilename) even when eventsFilename is null, which probably fails when the viewer has no events extension. I will move each read into a helper that returns empty text for a null name or a failed read and logs the file name. The key becomes empty when there is no events file. This is better than one try per field, which would repeat the same handling four times. On save, currentModelView.save can throw IOException, and that exception currently leaves the save handler. I will catch it, log it and return before advanceInstance, so the instance and its edits stay shown. While working in this class I will also fix getPosInText. It stops after a first match at offset 0, and a loop that also continued from offset 0 would never end with an empty keyword.

For tests, making c.events a folder gives a file that can be neither read nor written. After stepping to c, the true text should still show. After an edit and a failed save, the key should still be base plus "c" and the events pane should keep the edit. A second test builds a viewer with a null events extension and checks that the true text shows and that the key is "".